A phone number that starts with '|' is accepted today, but '|' separates fields in the stored type name, so such a value breaks reading it back. Any '|' in a phone number should be rejected, and the error shown in the dialog should be fully visible.

Right now getPhoneNumber trims the field and throws only when indexOf('|') > 0. A '|' at position 0 gets through. Type names are '|'-separated and are now parsed back by setText, which splits on the first '|' in the string and drops the leading character. A stray leading pipe in a field would probably shift that split. So the check should be >= 0, which rejects a pipe at any position. I'm not stripping or replacing pipes, as replacePipes does for the label, because a phone number that contains one is simply invalid. The email dialog needs the same >= 0 fix in its address check, and the comments should say '|' is forbidden outright.

When the exception is caught, the message goes into messageLabel. repaint() alone doesn't resize the dialog, so longer text can be cut off. pack() relays out the dialog so the text fits. Tests should pin down that "|123", "12|3" and "123|" all throw, that a plain number comes back trimmed, and that the shown message isn't truncated.